The configuration and connection test classes label each test and class with job numbers in their Javadoc, such as "Job 25", "Job 26", "Job 28", "Job 36", "jobs 21-23" or "Job 48 and 50". Those numbers point to an external work breakdown that readers of the code cannot see, so they explain nothing and will drift as work is renumbered or finished. The comments should describe only what each test checks, in plain words, with no references to job numbers. Test behaviour must stay exactly as it is.

In HNSConfigurationTest the class Javadoc currently says it covers the HNS terminal settings "(jobs 25, 26, 28, 36)". Each test method opens its comment with a "Job N:" prefix before the real description. Examples are lanDNS for the LAN DNS servers, startupSwitches, the Terminal Auto Connect screen test, autoConnectAPNWithPasswordOnly, wifi and isdnNumbers. The sibling test classes follow the same pattern. TTConfigurationTest, AddValueConfigurationTest and DataConnectionJobsTest all carry job numbers in their class and method comments. The numbers are tracking tags from whatever plan the tests were written against. Inside the code they carry no meaning, and they give a reader a false sense of cross-reference.

I mean to drop the prefix and the parenthesised job lists and keep the descriptive sentence. In method comments I capitalise the first word of what remains, so "the DNS servers of the LAN" becomes "The DNS servers of the LAN". Class comments simply lose the parenthesis, for example "The HNS terminal settings through the handlers their screens call." I could instead replace the numbers with links to some document or with @Tag annotations, but that would bring back the same external dependency in a different form. The descriptions already say what each test pins down, so deleting the numbers is enough.

Some comments need more care. A few span several lines, such as the Auto Connect one, where only the opening "Job 26:" goes and the continuation line stays untouched. Combined references like "Job 48 and 50" or "Job 53 and 47" go entirely. The AddValue class comment joins two parenthesised job lists into one sentence, and its wording has to read naturally once both lists are gone: "The AddValue terminal settings and the settings of every brand". The name DataConnectionJobsTest still contains "Jobs". Renaming the class is a separate decision with build and file-move consequences, so I leave it alone. Other test files probably carry the same pattern, and I should search the test tree for "Job " and "jobs " so that none are left behind.

Nothing executable changes. Test names, annotations such as @Order(Integer.MAX_VALUE) and the assertions stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. A final grep for job references in test Javadoc should come back empty.